In the dialog for naming a contact group, the group-name field is supposed to behave as a normal text field that shows the name exactly as typed. Instead, on some devices or keyboards it behaves oddly. The wanted outcome is that the field reliably accepts plain text input, with the typed name visible.

The dialog builds an EditText, etGroupName, and sets its input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no meaning on its own: it only modifies a class, and the class bits here are zero. So the framework and input methods probably treat the field as having no defined input class, and keyboards may fall back to unexpected behaviour. The comment above the call says the intent is the visible-password variation, so the name shows as typed, and that intent is sound. Only the missing class is wrong.

I am combining TYPE_CLASS_TEXT with the variation, which is how the API expects these flags to be composed. I am keeping the variation rather than switching to a plain text variation, because it still probably keeps the name shown as typed, as the comment says. A check should confirm that the field opens a text keyboard and that the group name comes back unchanged from what was entered.